The message mappers no longer compile. The message models they build were renamed: the domain model now uses shortDescription, body, image and isRead, and the entity now has image where it had imageUrl. The mapping functions in this file still pass the old argument names briefBody, fullBody, imageUrl and read, so the build breaks. The mappers need to fill the new field names and keep their current behaviour. That behaviour covers the HTML-stripped preview text, the null-to-default fallbacks, the type-dependent product, contact and link fields, and the read flag taken from the stored integer.

This file holds three mappers. MessageRemote.mapToEntity builds a MessageEntity, replacing nulls with defaults. MessageRemote.mapToDomain and MessageEntity.mapToDomain build a MessageDomain. Both make a preview string by removing tags with the "<.+?>" regex, collapsing runs of CR, LF and tab into a space, and passing the result through HtmlCompat.fromHtml in compact mode. They also keep the raw body and convert the epoch-second date to a LocalDateTime in the system zone, and the remote mapper zeroes or blanks productId, contactId and link unless the type matches. The remote mapper sets read to false. The entity mapper sets read to true when the stored read value equals 1.

The cause is that the model classes changed their property names and these named arguments did not follow. I am making a one-for-one rename: briefBody to shortDescription, fullBody to body, imageUrl to image in both constructors, and read to isRead on the domain side. On the entity, the image property is now image. The read column still appears as read in the comparison, so I leave that name alone. I could have renamed the models back to the old names. But the new names already match the remote fields (body, image), and other code, such as the fragment that now reads imageUrl as a property, has clearly been moved onto the updated APIs. Changing the mappers is the smaller and more consistent step.

No logic should move. The regexes, the fromHtml call, the null fallbacks and the type checks against MessageDomain.Type typeName all stay exactly as they are. In the domain constructor, the body argument and the receiver's body share a name, but named arguments take their value from the receiver, so there is no ambiguity. Anything else that reads briefBody, fullBody, imageUrl or read on these models, such as adapters, detail screens or DAO queries, probably needs the same rename and still needs a look.

A test should map a remote message with HTML and line breaks in its body. It should check that shortDescription is plain text, body is unchanged, image falls back to an empty string when null, and isRead is false. For the entity mapper, it should check that a read value of 1 gives isRead true and 0 gives false, and for the remote mappers, that non-matching types zero out productId, contactId and link.